The parameter names in RaceCanvas and the related game classes are cryptic and hard to follow. In some places the constructor argument for the midlet is called `midlet1` or `M4`, a volume control local is `voluc`, key handlers take `ck`, and `pointerPressed` takes `n` and `n2`. That makes the long touch-region logic in particular difficult to read and review. The goal is descriptive names that say what each value is, with no change in behavior, so the code is easier to maintain.

Today RaceCanvas's constructor takes a parameter named `midlet1` and copies it into the `midlet` field. `playMusic` fetches the player's "VolumeControl" into a local called `voluc` and sets its level. `keyPressed` and `keyReleased` switch on a parameter named `ck`. `pointerPressed(int n, int n2)` is a long chain of rectangle checks such as `n > 48 && n < 85 && n2 > 228 && n2 < 300`, and many branches act on the current `screen`. None of this is wrong, but a reader has to work out that `n` is the horizontal coordinate and `n2` the vertical one before the hit regions mean anything.

The only problem is readability, so the fix is a pure rename. I'll use the standard MIDP names. `pointerPressed` gets `x` and `y`, which is the Canvas convention. The key handlers get `keyCode`, which matches what the platform passes and what the `case` labels compare against, such as `Canvas.KEY_NUM5`. The volume local becomes `volumeControl`. For the constructor I'll name the parameter `midlet`, the same as the field, and assign with `this.midlet = midlet`. I could have chosen a different parameter name to avoid shadowing, but the `this.` form is the usual Java idiom and reads as "store what was given". The rest of the constructor still uses the screen size fields and `TextRenderer.init()`, not `midlet`, so the shadowing changes nothing else there.

Consistency matters across the codebase. RepaintThread, TurnIndicator, ScoreSubmitForm, TopScoreForm, BikeSprite and HighScoreForm all take the midlet as a parameter called `M4`. They should follow the same `this.midlet = midlet` pattern so every class reads alike. In HighScoreForm's score parsing, `second` and `k` track the column and row of the `~~`-delimited table, so they become `column` and `row`. Other classes may still use short names that need a look, but they don't block this.

The risk in a rename like this is a missed occurrence, or a spot where the new name collides with something already in scope. In `pointerPressed` every comparison has to switch consistently. If one `n2` were mistakenly turned into `x`, a hit region would break silently and the compiler would not catch it. So I'll rename mechanically and keep every numeric bound exactly as it is, for example 81 to 158 and 213 to 246 for the up region, and 0 to 25 along the left edge. Before renaming I'll also confirm that RaceCanvas has no fields named `x` or `y` that any of these branches reads, because the new parameter names would silently shadow them. In the constructors, an unqualified `midlet` written after the assignment now refers to the parameter, not the field. Both hold the same reference, so the behavior is the same.

The string comparisons are untouched. The mix of `screen == "intro"` and `screen.equals(...)` stays as it is, and the branch bodies keep the same order and the same early `return`s. So does `new ScoreSubmitForm(midlet)` followed by `display.setCurrent`. The `case` values in the key handlers stay the same too.

For verification, the build has to compile cleanly, since any missed reference to `n`, `n2`, `ck`, `M4` or `midlet1` would fail to resolve. Beyond that, a behavior check should confirm a few things. Touches at a few points inside and outside several rectangles should still drive `selectedItem` and `screen` the same way, for instance a tap in the up region on the menu still decrements `selectedItem`. The key codes should still map to the same actions. `playMusic` should still set the volume and start the player when `soundEnabled` is true. The high-score parser should still fill `scores[row][column]` correctly for a sample `~~`-delimited string.